The candidate knowledge store reads the causal learning ledger with its own copy of the line checks, and that copy has drifted from the ledger store's checks. It keeps a separate schema-version constant that must be kept in sync by hand. It also accepts lines the ledger itself would treat as corrupt, such as a recordHash that is not in the "sha256:" plus 64 lowercase hex form, or a missing or negative committedAtEpochMs. Both readers should accept exactly the same committed lines, and an unreadable line should still report why it failed.

Today `acceptDurableLine` in the ledger store parses a committed line and checks several things. The schemaVersion must equal LEDGER_SCHEMA_VERSION, and recordHash must match `sha256:[0-9a-f]{64}`. The Base64 payload is decoded through the codec, and recordSchemaVersion must equal the record's version. committedAtEpochMs must be present and not negative. Finally, both experimentId and recordHash must agree with the decoded record. Any failure returns `corrupt()`, and so does any RuntimeException thrown along the way. CandidateKnowledgeStore has a private `decodeLine` that repeats part of this with its own `required` helper and its own LEDGER_SCHEMA_VERSION constant. It never checks the hash format or committedAtEpochMs, so it can build knowledge from a line the ledger would quarantine.

The cause is simple duplication: two readers of one format, each with its own copy of the rules. I could add the missing checks to the candidate store's copy. That fixes things today but leaves two copies that will drift again, plus a constant whose only guard is a comment. I would rather have a single package-private static decoder in the ledger store that both callers use. It has to throw rather than return a boolean, because the candidate store wraps failures as "ledger line N is unreadable: " plus the message. So each check gets its own IllegalArgumentException text. `acceptDurableLine` already catches RuntimeException and maps it to `corrupt()`, so its behaviour for bad lines does not change.

The ledger needs the recordHash for its `committed` map, and the candidate store needs the record. A small record type carrying both covers the two callers. The duplicate-id check stays in `acceptDurableLine`: a second line for an id already in the file is a ledger-level rule, not a per-line decode rule. Because the new method is static, `requiredInt` and `requiredString` must be static too. They probably already are, but I need to confirm. The codec is passed in as a parameter instead of being read from the instance.

In the candidate store, `decodeLine`, `required`, the local schema constant and the now-unused Gson and Base64 imports go away. The call site passes `lines[i].getBytes(StandardCharsets.UTF_8)`, because the new method takes bytes. The lines came from decoding the file text, so re-encoding them should give back the committed bytes. I'll also update the javadoc on `readLedger` to say each line goes through the ledger store's own check. Non-IllegalArgument failures, such as a JSON syntax error or `getAsLong` on a non-number, are still RuntimeExceptions, so both callers still catch them.

Tests should cover the lines the candidate store used to accept. A line with an uppercase or short recordHash, or with a negative or missing committedAtEpochMs, should now make the candidate store's ledger read fail, with the specific reason in its message. The ledger store should still mark the same lines corrupt, and should still treat a second line for an existing experimentId as corruption. A well-formed ledger should load identically through both readers.